On the character creation screen, if I tap a part and switch to another tab before its image finishes loading, the part is saved under the new tab's category and position instead of where I chose it. Separately, cancelling a part when no base texture exists leaves the material choices disabled. Parts should land where they were picked, and the choices should stay usable.

In applyTextureChange, categoryKey and the position from MaterialPositionConstants.getPositionForCategory are only read inside Glide's onResourceReady callback. That callback fires whenever the bitmap arrives, which can be after the user switches tabs. By then currentPrimaryCategory and currentSecondaryCategory describe the new tab, so the part is stored and placed against the wrong slot. The fix is to read both values at the tap, before Glide starts, and let the callback close over them. I could try cancelling the load on every tab switch, but capturing the values is smaller and keeps the user's choice. A test should tap material 1 under bangs, switch to 鬓发-左 right away, wait until clicks come back on, and check the saved texture's pixel at the bangs position.

In the erase path, the early `?: return` when currentTextureBitmap is null skips setClickEnabled(true). Clicks were probably turned off before this point, so the choices stay disabled. Re-enabling them before returning fixes it. A test should null the field, tap a material, and assert materials.isEnabled.